The podcard adapters choose their header, child and footer view holders by matching raw numbers (-2, -1, -3) in their switch statements. Readers need comments to know which number means what, and the adapters could drift apart. We want these row kinds referred to by name and defined consistently in one place.

Today createHolder in PodCardAdapter switches on viewType using the bare literals -2, -1 and -3. They inflate item_header_podcard, item_news_podcard and item_view_more_podcast respectively, and return null otherwise. PodCardCateAdapter and PodCardSearchAdapter repeat the same three literals, each with its own comment explaining them. The numbers are probably produced by BaseExpandableAdapter when it computes the item view type, so their meaning belongs to that base class. Each subclass copying them is a maintenance trap.

I'll refer to named constants TYPE_HEADER, TYPE_CHILD and TYPE_FOOTER. They are probably declared on BaseExpandableAdapter so all three subclasses share them, and that declaration still needs a look or needs adding. The values must stay exactly -2, -1 and -3, or whatever the base returns from its view-type logic will stop matching and the adapters will return null. The ordering of the cases and the default branch are unchanged. A test should check that each constant produces the matching holder class: header, podcard and footer.